The image-processing helper's public methods have misleading or inconsistent names. Some parameter names do not describe what the value is used for, one parameter name is misspelled, one method starts with a capital letter against Java convention, and another parameter is capitalised like a type. Nearby helpers have similar problems: unused locals and a map named after the wrong thing. I want these names to read correctly and follow Java naming conventions, with no change in behaviour, so that callers are not misled about what they pass in.

The helper mostly forwards calls to mFXProcessor, a RenderManager, and to mGLRender. Several of its signatures describe their arguments wrongly. setAuxTexture takes (index, resPath, textureName, type) and passes them straight to mFXProcessor.setAuxTexture, whose parameters are probably an existing texture id, a key, and a width and height. I still need to confirm that against RenderManager before renaming. If it holds, the current names suggest a resource path and a type enum that are never there. initViewPort calls its third argument orientation, but the only place it goes is the last argument of mGLRender.calculateVertexBuffer, which probably treats it as a clipping flag rather than a rotation. That is worth checking in that method too.

The other problems are convention. process and imageProcess both spell their rotation parameter outputOritation. UpdateHandDetectMaxNum starts with a capital letter, unlike every other method here. setBrush names its parameter BrushPath as if it were a type. In the video helper, startCapture keeps locals called videoEncoder and audioEncoder that are never read; the encoders are constructed only so they attach themselves to mMuxer. In the camera manager, getCam2HardwareSupportLevels builds its result in a map called cam2_720p, although it stores hardware levels for each camera id and has nothing to do with 720p.

For the parameters, renaming is enough, and Java callers pass arguments by position, so none of them breaks. I do not want to add a wrapper type or change argument order. That would turn a naming fix into an API change, and the forwarding to RenderManager is already correct. The unused encoder locals I turn into bare constructor calls instead of keeping them with a suppression. Construction is the whole point of those statements, and a plain new expression says so. I keep the conditional around the audio encoder as it is.

The one rename that is not free is UpdateHandDetectMaxNum to updateHandDetectMaxNum, because it is a public method. Inside this class it is called when a sticker model is applied, and the count there is 2 when the model has a ParticleJoint effect. I update that call. Other classes may also call it, so I still need to search the project and fix any other references in the same change, or the build fails. Nothing else changes: the -1 fallback in setAuxTexture when mFXProcessor is null stays, as do the early return in initViewPort when width or height is zero, the lazy creation of mEffectTextureId, and the early return from the camera method below SDK 21.

Because this is meant to be purely cosmetic, the main check is that the project compiles with every caller of the renamed method updated. After that, a smoke test should show unchanged behaviour. Rendering with a set viewport and clip value should give the same vertex buffer. Applying a ParticleJoint sticker should still raise the hand-detection limit to 2. Recording with and without audio should still produce a prepared muxer with the expected tracks. The hardware-level map should still hold one entry per camera id.